The system-font branch of the BitmapFont constructor decodes the descriptor into temporary locals such as col, padd, shad and f, then copies each one into its field. The double bookkeeping makes the code harder to read and easy to let drift out of sync. I want the decoded values stored straight into the fields, with behaviour left exactly as it is.

The native-font branch reads face, style and size from the descriptor. It masks out the 24-bit colour at bits 16 to 39, the padding nibble at bits 12 to 15, the leading nibble at bits 8 to 11, and the shadow flag at bit 7. Each goes into a local first, and the locals are then copied into font, color, paddingTop and shadow. lineHeight and baseline are computed from the local Font f and padd. Nothing is wrong in behaviour. The locals are just noise, and a future edit could update one copy and not the other.

I'll assign color, paddingTop and shadow directly from the mask expressions. I'll also assign font from Font.getFont, then compute lineHeight and baseline from font and paddingTop. The charWidth('W') warm-up call can then use font as well. lead stays a local because no field holds it. If these fields are final, a single assignment in this branch still satisfies the compiler, provided the else branch assigns them too. That needs a look. A test should confirm that lineHeight equals font height plus leading plus padding, and that baseline equals the baseline position plus padding, for a sample descriptor.